In CalriTixReaderManager, a few local variable names are hard to read. `reader2`, the buffered reader used when reading the output of `getenforce`, and `card2m1Data`, which holds the M1 card configuration string in the read setup, give no clue to what they contain. I want these locals renamed to describe their contents, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The SELinux check runs `getenforce`. It wraps the process input stream in an InputStreamReader named `reader`, wraps that in a BufferedReader named `reader2`, reads into a 4096-char buffer, and closes both readers in the finally block. Later, in the card setup, the string from `AppConfig.getM1CardConfig()` goes into `card2m1Data`. It is checked with `StringUtil3.isNotEmpty` and then split on "##BBB##". Neither name says what the variable holds: `reader2` only says it is the second reader, and the "card2" in `card2m1Data` is unclear.

I'll rename `reader2` to `bufferedReader` and `card2m1Data` to `m1CardConfig`, which matches the getter it comes from. Both are method locals, so every use sits inside its own method. That covers the declaration, the read loop, the null check and close in finally, the emptiness check, and the split call. Nothing outside the file is affected. I'm leaving the rest alone, including the order the readers are closed in and other odd names such as `StringUtil3` and `m1CardStr`. Changing those goes past a pure rename and would need more checking. No new test is needed beyond confirming the file compiles. Any existing tests of the getenforce output and M1 config parsing should pass unchanged.